Several composable entry points still declare their composer parameter with the opaque type qt0, while their callers and helpers elsewhere work with a readable composer type. We want these signatures to use the real composer type, consistently across the codebase. Names then make sense, the signatures line up with callers, and readers no longer have to puzzle over what qt0 is.

In this file, three wrappers take their composer as qt0: showAiTranslationModelDialog, LogViewerScreen and SearchBar. Two of them cast it to Composer before forwarding to aiTranslationModelDialog and logsScreen. SearchBar passes it straight to RouteScreen.show. The cost is readability more than behaviour. The name qt0 says nothing, and the same parameter appears across dialogs, scaffolds and remember helpers. I am switching to ComposerImpl as the declared type rather than the Composer interface. Callers such as ContentLambda4 already hold the concrete object from a cast, and helpers like PageScaffold call methods such as f0 and Q directly, which probably live on the implementation.

This only works if the rename reaches every declaration and call site together. That includes the cast in ContentLambda4's default branch, the DialogsKt functions and the TextUtils2 helpers. RouteScreen.show also needs a look, to confirm it accepts ComposerImpl. I am keeping the existing (Composer) casts, since they still convert to the interface. A build that compiles every caller is the real test, along with a check that no declaration or cast of qt0 is left anywhere.